Each playlist manager service uses a bare 86400000L as the default maximum playlist age when no age extra is passed. Readers have to work out that this is one day, and comments are added just to explain it. The default should read plainly as one day, and behaviour should stay the same.

In Radio259138_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The nearby comment has to spell out that this is 24 hours. It also notes that createLoadIntent passes 0, which loadPlaylist treats as no age limit. The sibling PlaylistManager classes copy the same literal, most with their own explanatory comment. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the intent clear without adding a private constant to every class.

I need to import android.text.format.DateUtils in each of these files and change the default in every one, including the variant that builds its key from EXTRA_PREFIX. The value stays identical. So the explicit 0 from createLoadIntent, and the default used when the extra is absent, behave exactly as before. A test should check that an intent without the extra still results in a one-day limit, and that an intent with 0 still applies no limit.